When saving the scrapbook note with OK fails, the error goes only to standard error and the window still gets hidden. The user thinks the note was saved and loses it. A failed save should leave the window open with the unsaved text still there.

Today the OK branch of BtnSymMouse writes ReminderNote's text to the scrapbook file. Only on success does it clear the text and dispose. On IOException the catch prints the error and falls through. The class comment says every click ends with the window hidden, so the code after the if/else probably hides the window on every path, including a failed OK. The text survives, but the window vanishes and the user gets no sign that anything went wrong. The simplest fix is to return from the catch so the shared hiding step never runs for a failed save. I prefer that to restructuring the if/else or adding a success flag. Cancel and the red button keep their behaviour.

NotesFrame's mouseClicked has the same flaw. Its stale comment even says the window closes after a failed write. I'll give it the same early return and update that comment and both class docs. That return also skips super.mouseClicked, which for a MouseAdapter is probably a no-op, though it's worth a glance. The user still sees no on-screen error, only the stderr line.

A test should force WriteStringtoFile to throw. It should then check that the window stays shown and the text is unchanged, that a successful OK clears the text and disposes, and that Cancel still hides the window.